Every screen that shows an ad banner has to cast the first entry of `Ads.images` to `ImageLinksType` before it can read its `mobile` URL. This is noisy and can throw a ClassCastException. The ad's images should already be known as image links, so call sites read them without a cast.

Right now each ad call site, including this settings fragment, does `(ads.images[0] as ImageLinksType).mobile`. That means `images` is probably declared with a looser element type than it should be, so every consumer repeats the same unchecked cast and imports `ImageLinksType` only for that cast. The cause is the model, not the screens, so I am tightening the element type of `Ads.images` to `ImageLinksType` where the model is defined. I am not adding a helper on each screen. Once that is done, `ads.images[0].mobile` compiles directly, and the now-unused import goes away here and in the adapters and fragments that share the pattern.

Indexing `[0]` still throws on an empty list, as it did before. The comment here still mentions the cast and needs a look. Whatever parses ads into `Ads` also has to produce `ImageLinksType` entries, and I still need to check that. A test should deserialize an ad payload and assert that `images[0].mobile` returns the expected URL.